The car park sort by price gives inconsistent results when two parks have the same price. The tie isn't broken by distance in a consistent way, so the comparator breaks its contract and order can vary. Equal-price parks should be listed nearest first.

Right now `ComparePriceUtils.compare` handles equal `beforePrice` like this. It returns 0 when `s1.meterLength` is greater than `s2.meterLength`, and -1 otherwise. So the result depends only on which argument is first. Swapping s1 and s2 doesn't flip the sign, and two parks with the same distance come back as -1 instead of 0. That isn't antisymmetric. Sorting may give unstable orderings, and the "further away equals same" case means distance is never really used to push farther parks back.

I'll make the tie-break a proper three-way comparison on `meterLength`: 1 when s1 is farther, -1 when it's nearer, 0 when the distances are equal. I'll reword the comment to match. The price branch stays as it is. It returns 1 or -2, and only the sign matters there. I'm leaving `==` on `beforePrice` alone, though if it is a floating type that still needs a look. A test should check that swapping the arguments reverses the sign for equal prices, and that equal price plus equal distance gives 0.